The HTTP helper has several robustness gaps. The constructor accepts a read timeout but ignores it, so POST and file-upload requests can hang indefinitely on a slow or unresponsive server. Reading a file for upload leaks the file handle. Building the request signature crashes when a body parameter has a null value, and it also crashes when the body map yields no entries. Requests should honour the configured read timeout, release file handles, and produce a signature without throwing when values are null or the body is empty.

Right now the two-argument constructor of DMSHttpUtil takes `readTimeout` and drops it, storing only `sConnectTimeout`. Neither the POST path nor the multipart path calls `setReadTimeout`, so the connection falls back to the platform default, which on HttpURLConnection is typically infinite. I'll keep the value in an instance field, `mReadTimeout`, defaulting to 0. A static field would be wrong, because different instances can legitimately want different read timeouts. Then I'll apply it in both request methods next to the connect-timeout call. With the no-arg constructor the field stays 0, which matches the current behaviour of no explicit read timeout. The upload path keeps its hard-coded 10000 connect timeout; I'm only adding the read timeout there.

`getFileContent` opens a FileInputStream inside the try and never closes it on any path. I'll hoist the declaration out and close it in a finally block, guarding against null and swallowing the close IOException the same way the existing catches print the stack trace. Try-with-resources would be tidier, but the explicit finally is safer if the module targets an older Android API level, and that still needs a check.

In the signing routine, `entry.getValue().toString()` throws a NullPointerException when a Gson-parsed map carries a JSON null. `String.valueOf` turns that into the string "null" instead, and the existing ".0" stripping still runs harmlessly on it. Whether "null" is what the server expects in the signature is worth confirming with the backend. Separately, `substring(0, bodySb.length() - 1)` throws when the builder is empty, for example for an empty body or a body with no entries. I'll guard on length and use an empty string in that case, so the MD5 is taken over "".

Tests should check the following. A connection created with a read timeout reports it via `getReadTimeout`. A body with a null value signs without throwing. An empty body signs to the uppercase MD5 of the empty string. The trailing-separator trimming still behaves as before for normal input.